The location listener that pops up the "provider disabled" dialog is awkward to read and to construct. Its constructor parameter is called this$0 and its provider parameters toggledProvider. The only usable constructor takes an extra byte argument that does nothing and only forwards to a private one. Callers should be able to create the listener from the SiteMap alone, and parameter names should say what they hold. This should match the plain naming now used by the sibling task classes. Behaviour and dialog text must not change.

Right now LocationUpdateListener has a private constructor taking a SiteMap named this$0, plus a package-level overload that also takes a byte. The byte is documented as only selecting the overload and is ignored. So every caller has to pass a dummy value just to reach the real constructor. The provider callbacks name their argument toggledProvider, although LocationListener hands over a provider name, and onStatusChanged in the same class already calls it provider. That unclear naming carries no meaning, and the same pattern is being cleaned out of TestRunTask, AddressLookupTask2 and the other SiteMap helpers.

I'll make a single package-visible constructor that takes just the SiteMap and assigns this.siteMap. I won't keep the byte overload as a deprecated shim. It is package-private, so the only callers live inside the package and can be updated directly. Keeping it would preserve the confusion. Renaming toggledProvider to provider in onProviderDisabled and onProviderEnabled is purely local. The strings built from it, both the English title and message and the Chinese ones, must come out identical. Because of that I'll touch only the identifier inside the concatenations. The button wiring stays as is: Cancel as the positive button, and Set opening ProviderSettingsListener.

What else has to change: wherever SiteMap, or anything else in the package, does new LocationUpdateListener(this, someByte), the extra argument must be dropped, or the build breaks. I still need to search for those call sites. A test should pin down that constructing with a SiteMap stores it in siteMap. It should also check that onProviderDisabled with a given provider name produces the same title and message text as before, in both UI languages.